IndexedLazyColumn exists so that callers can scroll to an item by its key. That only works if the column records each keyed item's list index in a map the caller owns and keeps. The column currently takes only a read-only map, so nothing can be written back into it. It should take a map it can fill, under a clearer parameter name.

Today IndexedLazyColumn takes `indexMap: Map<Any, Int>`. It remembers a content lambda keyed on that map and on `content`, and each run wraps the receiver in an IndexedLazyListScope built over the map. That scope has to clear the map when the content is built again and write an index for every keyed item, so it needs a `MutableMap`. A read-only `Map` parameter cannot satisfy that. I am changing the parameter type to `MutableMap<Any, Int>` rather than casting inside, so the contract is plain to callers. I am also renaming it to `indices`, and the KDoc and the remember comment move to the new name.

Any caller that passes the argument by the name `indexMap` probably needs updating, so call sites still need a look. The default `mutableMapOf()` is of no use to a caller that wants to read indices back, so callers should pass a map they remember themselves. A test should check three things. Keyed `item` calls get consecutive indices. `items` with a key function gets indices offset by the count of earlier items. The map is emptied when the content is built again, so removed keys do not linger.